The examination detail screen no longer builds against the reworked view model and API layer. Its data observers and the education-state handling need to match the current interfaces so the screen compiles again and still shows exam details, education state and paper info.

Right now `observeData` reads `examDetail`, `eduState` and `paperInfo` as properties on the view model. The view model layer is being reshaped, and other screens now reach their LiveData through getter functions such as `getExamList()` and `getTrainList()`. This activity probably has to follow the same pattern, using `getExamDetail()`, `getEduState()` and `getPaperInfo()`. Nothing else in the observers changes apart from the first-entry assignment in the `eduState` observer: each one still dismisses loading and then branches on `isSuccess`.

The `getEduState` endpoint on `AppApiService` now returns `ArrayList<GetEduStateResponse?>`. That means `it.data!![0]` is nullable and can no longer be assigned to the non-null `eduState` field. I keep the existing `isNotEmpty` guard and add `!!` on the first element, which matches the `!!` already used on `data`.

This leaves an edge case. A non-empty list whose first entry is null will now throw. An empty list still leaves `eduState` at its default. A test should cover three cases: success with a normal first entry, success with an empty list, and the failure path that shows `errorMsg` as a toast.